In the Dia06 info dialog, and in the similar dialog code in the other activities, some Android types are written fully qualified (android.view.Window and others) even though the files already import sibling classes. This is inconsistent and harder to read. The references should use short names through normal imports, with behaviour unchanged.

Dia06 builds its dialog by creating a Dialog, then calling requestWindowFeature before setContentView, as the comment requires. It spells the constant as android.view.Window.FEATURE_NO_TITLE. Nearby in the same file, Gravity, View and ViewGroup are already imported and used by short name, and the transparent background already uses the short Color. So the long name is only a style problem, and the fix is to import android.view.Window and shorten that one reference. The call order and the transparent background stay as they are.

The other dialog activities use the same pattern with Window, ViewGroup, Gravity and Color, so I'm making the same import-and-shorten change in each and adding only the imports each file is missing. I'm not pulling the dialog setup into a shared helper. That would change structure, and this is meant to be a pure cleanup. Each file still needs a check for a local name that clashes with an imported one. No new test is needed. The dialogs only need to compile and look the same.